The registration test types the phone number by hand, so it never exercises the "use my number" button on the register screen. I want the test to cover that button, checking that it fills the phone field from the device's own line number, with the country prefix dropped.

Right now the test in AccountsTest opens the agreement, then calls type on editTextPhone with "13912345678" before sending the verify code. That path skips the button that reads the device's number, so a regression there would go unnoticed. Only the test file is changing, so I'm assuming btnMyNumber already exists in the register layout and that its handler reads TelephonyManager's line-1 number. I still need to look at how it handles permissions and number formatting.

Under Robolectric I'll grant READ_PHONE_STATE and READ_PHONE_NUMBERS through shadowOf(context), since the number lookup probably needs both depending on API level. Then I'll set the shadow TelephonyManager's line-1 number to "+8613912345678" and click btnMyNumber. The test should assert that editTextPhone holds exactly "13912345678", which pins down that the "+86" prefix is stripped. The rest of the flow stays the same: send verify code, check the success text, and type the code.